The script engine depends on a native library, "UIFlyCodeEngine", which is loaded when the engine starts. Its bridge methods (creating an engine, injecting Java objects, running scripts, calling global methods) are all JNI. Without that library, nothing runs. I want the engine to run its scripts on a pure-Java JavaScript runtime, with the same bridge behaviour, so it works with no native binary.

Right now FlyCodeEngine's one-time library loader, guarded by synchronized and isLibraryloaded, calls System.loadLibrary("UIFlyCodeEngine"). Every bridge method is declared native: bridgeNew, bridgeDelete, bridgeInjectJSObject, bridgeRunScript, bridgeCallGlobalMethod and bridgeCallMethod. If the library is missing, the engine can't start, and each call would fail with UnsatisfiedLinkError when invoked. FCValue and FlyCodeInspector have their own native bridges as well, so swapping the engine alone isn't enough. All three have to move onto the same Rhino-backed runtime, so that engine handles and value handles share one handle table.

I'm keeping the private bridge signatures and the long-address model rather than redesigning the class. Callers stay untouched, and each bridge method except bridgeCallMethod becomes a thin delegation into a static runtime helper. The loader keeps its guard but no longer loads anything, so isLibraryloaded still just flips to true. Injected objects call back through the existing injectJSObjectCallback, passed as a method reference. Run and global-call now declare FlyCodeException, so callers may need to handle it, and that still needs a check. bridgeCallMethod has no runtime counterpart and returns null. Tests should cover running a script and converting its result, calling a global function with parameters, an injected object's method reaching Java, and an error after bridgeDelete releases the handle.